When a player opens the 1-player options, 2-player options, stats or options screen, the button that led there does not show as highlighted. On the stats and options screens, hover highlighting also does not update. Menus should give the same visual feedback on these screens as they do on the start, campaign options, achievements and hiscore screens.

At present the action handler switches `views` to "Options1", "Options2", "Stats" or "Options" for the matching `currentAction` string, but it does not touch any button state. So the button that triggered the view is left unhighlighted. Separately, the drawing or update path only calls `checkButtonHighlightChanges()` when `views` is "Start", "Campaign options", "Achievements" or "Hiscoretable". That means hover feedback never refreshes on the stats and options screens.

I'll set `isHighlighted` on the relevant button as each view is entered, by index: 12 for 1pl options, 13 for 2pl options, 17 for stats and 16 for options. These index-to-button mappings still need checking against where the buttons list is built. Indexing by position is fragile, but it matches how buttons are addressed here. I'll also add "Stats" and "Options" to the views that run `checkButtonHighlightChanges()`. I'm leaving "Options1" and "Options2" out of that list on purpose.

Probably `checkButtonHighlightChanges()` may clear or override the flags I set. A test should confirm that after entering each view the intended button is highlighted and the others are not.